The choice-done dialog only takes its result text, tip and type through constructor parameters. When the framework re-creates it, for example after a rotation, it cannot get those values back, and the dialog fails or shows nothing. A re-created dialog should show the same result as before.

Today ChoiceDoneDialogFragment has only a primary constructor that takes result, resultTip, mContext and type, and it keeps them as plain vals. When the fragment manager restores the dialog, it builds it through the fragment factory, and that needs a no-argument constructor. That constructor does not exist, so restoring fails. Even if it existed, the values would be lost, because only the arguments bundle survives re-creation. I'll make the primary constructor empty. I'll keep a secondary constructor with the same four parameters so existing callers don't change. It writes result, resultTip and type into the arguments bundle. The same-named vals become getters that read the bundle, so code that uses them keeps working.

The context should not go into the bundle, and holding onto it would leak. mContext becomes requireContext(), which is valid only while the fragment is attached. I should probably check whether anything reads mContext earlier than that. Missing keys fall back to an empty string. The test should pin down the restore path: build a fresh instance through the fragment factory, give it the shown dialog's arguments, and check that its resultTv text matches the original's.